The report screen's binding implementation carries the name EditListBindingImpl, even though it extends ReportActivityBinding and binds the report_activity layout. This misleads anyone reading the mapper or searching for the report screen's binding. The class should be named after the layout it binds, with the mapper and docs to match.

Right now DataBinderMapperImpl handles case 35, tag "layout/report_activity_0", by constructing an EditListBindingImpl. That class extends ReportActivityBinding, and its Javadoc calls it the edit list layout. Behaviour is correct, but the name says it belongs to a different screen. Anyone tracing a report screen problem from the mapper ends up at a class that looks unrelated. Renaming the class keeps every other convention in place. Keeping the name and only fixing the Javadoc would leave the mismatch at every call site.

So I move the class to ReportActivityBindingImpl and rename both constructors. Its body stays as it is: mapBindings with 6 bindings and the same superclass arguments. I also reword the doc comment to "report screen". In the mapper, I swap the import and the constructor call in case 35. The invalid-tag exception message already names report_activity. I still need to grep for any other reference to EditListBindingImpl before removing it. A test should inflate report_activity and assert that the binding is a ReportActivityBindingImpl.